Firing a request whose result I don't care about means writing an empty callback block or naming callbacks by hand. I'd also like to write the request first and then its callbacks (the call followed by a dsl block), so call sites read in the order they run.

Today requestFlow takes the suspend requestCall plus nullable callbacks (startBlock, successBlock, errorBlock, showLoadingBlock and so on), every one defaulting to null. There is probably also a dsl overload taking a RetrofitCoroutineDsl<T> block. I want a plain requestFlow(requestCall) that delegates to the dsl form with an empty block. It is a suspend function that passes failures to the error handling, so firing and forgetting just means every callback stays unset.

With all callbacks defaulted, requestFlow(call) and requestFlow(call) {} would probably be ambiguous between the callback overload and the new ones. Making startBlock required takes the callback overload out of the running. Existing callers that omitted startBlock still need a look and must pass it explicitly. The receiver extension, used as request.requestFlow { ... }, forwards to requestFlow(this, dsl). It needs @JvmName, probably because its JVM signature matches the two-argument dsl function. Tests should confirm that the single-argument and receiver forms call the request, and that a failing request does not throw.